The privacy step of profile setup casts the fragment's view model to ProfileSetupPrivacyViewModel in both branches of its click handler, even though the fragment's accessor should already return that type. These redundant casts add noise and hide typing mistakes. The accessor should expose the precise type so callers can use it directly without casting.

In PrivacyClickListener.onClick, both the kind 0 branch and the default branch fetch fragment.getViewModel() and cast it to ProfileSetupPrivacyViewModel. The view model then goes to TaskCoroutine, together with a ReceiverCallback for showNextPage, and in the default branch also for showPincodeSetup on the activity view model. The cast is probably there because getViewModel() is declared with a broader return type, likely a generic base view model. So every caller has to downcast, and a mismatch would only show up at runtime as a ClassCastException.

I'd rather tighten the return type of ProfileSetupPrivacyFragment.getViewModel() to ProfileSetupPrivacyViewModel, for example through a covariant override or a typed generic parameter on the base fragment, than keep the casts. With that in place, both branches can assign the result directly. That fragment change is the other edit that still needs a look, and so do any other callers of the accessor that cast it. Behaviour stays the same. A test only needs to confirm that clicking each kind still launches the task with the same view model instance.